The audio cutter dialog closes the instant the cut button is pressed, before the cut has finished, so the user cannot tell when the trimmed file is ready. If the cut fails, or another cut is already running, nothing tells them. After the dialog closes, its preview player is stopped but never freed, and the range preview keeps its looping callbacks alive. The preview also pauses for about a second before looping back to the start of the range. The dialog should stay open until the cut succeeds, report failures, clean up fully when closed, and loop without that gap.

Right now the cut button's click handler starts the FFmpeg command and then calls onBackPressed() straight after execute returns. That call does not wait for the cut, so the dialog closes and the player stops at once. When onSuccess later fires, it calls player.stop() and dismiss() on a dialog that is already gone. onFailure does nothing visible, and FFmpegCommandAlreadyRunningException is only printed. onBackPressed only stops the player. It never releases it and never removes the pending seekHandler and progressHandler callbacks, so the loop can keep posting work after the dialog is closed.

I will move the close into onSuccess and route it through onBackPressed, so that back and a finished cut share one cleanup path. If the user presses back while the cut is running, the dialog is already closed and the player is released. A second onBackPressed would then call stop() on a released player and throw, so I guard the call with isShowing(). I prefer this to keeping the existing player.stop() and dismiss() pair in onSuccess, because that pair would skip the callback removal and the release. Both onFailure and the already-running catch will show a "Cut failed" toast.

onBackPressed will stop the player, remove loopRunnable from seekHandler and progressRunnable from progressHandler, and then release the player. The existing comment still holds: this assumes playSong has created a player. The run() that restarts the range currently posts progressRunnable with a 1000 ms delay. I will post it with 0 so the seek back happens as the window ends. Separately, the duration lookup never releases its MediaMetadataRetriever. I will release it, catching IOException because release() can declare it.

A test should open the cutter, press cut, and check that the dialog is still showing until the output file exists. Only then should the dialog be closed, with the "filecopy" toast shown. A failing cut should leave a "Cut failed" toast. Pressing back during a cut should not throw when onSuccess arrives later. The test's openCutter probably needs a row position so it can pick a second song.